The monitoring service never raises the system alerts that users can switch on in settings: the reminder to restart the phone, the reminder to recalibrate the battery, nearly full storage, low RAM, and screen brightness left high for a long time. The switches exist, but nothing watches those conditions while the app is in the background. We want each enabled alert to fire once, both as a notification and as an incident in the incidents list, with its own icon and a mention in the summary. Alerts whose switch is off should stay silent.

Today the service listens for battery broadcasts and produces temperature and health incidents, spaced by INTERVALO_INCIDENTE_ALERTA_MILLIS. It also sends the charge-limit notifications and the streak praise. It never reads the "alerta_reiniciar_dispositivo", "alerta_calibrar_bateria", "alerta_armazenamento", "alerta_memoria_ram_baixa" or "alerta_brilho_alto" switches. So the only code that could check the device's state, the service that is alive in the background, ignores them. The incidents screen can only list what gets recorded, so nothing shows up there either.

The fix is to do these checks on each battery broadcast. The service already wakes on that broadcast and knows whether monitoring is on, so it needs no new scheduler. Each alert gets its own notification id, 109 to 113, starting at NOTIFICATION_REINICIO_ID in the order restart, calibration, storage, RAM, brightness. That lets a test address them by offset. To fire only once per kind, each kind keeps a last-alert stamp and waits INTERVALO_ALERTA_SISTEMA_MILLIS, a day, before repeating. The conditions are read against DATA_ULTIMO_REINICIO and DATA_ULTIMA_CALIBRAGEM. Free space comes from StatFs on the app's data partition, measured against ARMAZENAMENTO_LIVRE_MINIMO. Low RAM comes from ActivityManager.MemoryInfo.lowMemory. Brightness comes from Settings.System.SCREEN_BRIGHTNESS compared with BRILHO_ALTO_MINIMO.

Brightness is the tricky one. A single high reading means nothing, so I track since when it has been high with its switch on (inicioBrilhoAlto, on elapsedRealtime) and fire only after BRILHO_ALTO_DURACAO_MILLIS. The stretch has to reset whenever the switch is off or the brightness drops. Otherwise the time spent with the switch off would count, and the alert would come immediately after the user turns it on. That is why the test idles half an hour before enabling the switches and still expects nothing. It then enables them, idles another half hour, and only then expects the brightness alert.

Calibration has a related problem. Steps 2 and 5 count seconds at 100% on the charger only in CalibragemBateriaActivity's tick, so the count stops as soon as the wizard closes. Since the service is now the component that keeps running, I am moving that counting into the service on a one-minute clock (relogioCalibragem, every INTERVALO_RELOGIO_CALIBRAGEM_MILLIS). The activity's tick then just refreshes the status. This changes the granularity, and CalibrationTest must follow: its existing step-two test now leaves 60 seconds and idles a minute instead of one second. The test also starts the service itself, and it gains a case where the wizard is closed for an hour and step two still shows 60 of 120 minutes. The counting needs to credit elapsed real time since the last count (ultimaContagemCalibragem), not assume the clock is exact.

The incident types need stable keys: "reiniciar", "calibrar", "armazenamento", "ram" and "brilho_alto_long_time". Each description is the matching AlertStrings title, and the notification title is the same text. On the list side, the icon mapping and the incident helper's description mapping still need checking to make sure they know these five keys. The icons are icon_incidente_restart, _calibragem, _armazenamento, _ram and _brilho_alto, and the analysis summary should mention each kind in lowercase.

The test should pin down several things. With the switches off, no incidents appear even when every condition holds. Once the switches are on, exactly five rows appear in order, and repeated broadcasts add nothing more. Each row's type, description and notification title match. In ListaIncidentesActivity, every bound row shows the right icon resource, and the summary contains each kind's description. StatFs, the memory info and the brightness setting are all faked through Robolectric shadows and settings.